The home screen's host activity is hard to read because many of its local variables have meaningless or misleading names. Examples are `videoSection1`, which sits right beside the real `videoSection` parameter, `webUrl1`, `view1`, `myUri` and `myAnim`, snake_case names such as `user_tag` and `transaction_`, and back-stack counters whose names don't say which fragment manager they count. Please give these locals names that say what they hold, so people working in this class can follow the code. Nothing the app does should change: same URLs loaded, same fragments built, same back navigation, same drag-and-drop positions.

This is a rename-only job inside one Java activity. Every local I touch is declared and used inside a single method. So a rename in each method body is complete, and nothing outside the file has to change. I am not touching fields such as `webUrl`, `touchX`/`touchY` or `videoSection`, and no method signatures change, so callers are unaffected.

The worst name is `videoSection1`. It appears in three panel-opening methods and is always passed as the last argument to `buildTopFragment` and `buildBottomFragment`, next to the real `videoSection`. In the video-list path it holds `getSubcategoryTitle()`. In the program path it holds `getPSubcategoryTitle()`. In the top-news path it holds `getNPcategoryName()`. `subcategoryTitle` fits the first two exactly. For top news it is a category name rather than a subcategory title, but it fills the same argument slot. Keeping one name across all three methods seems clearer than inventing a third. It might be worth checking the parameter name inside the builders to confirm this matches what they expect.

The back-press logic compares two counts. One comes from `getSupportFragmentManager()`, which is the activity's manager. The other comes from `homeFragment.getChildFragmentManager()`. The current names, `getSupportFragmentMgrBackStackCount` and `fragmentMgrBackStackCount`, read almost the same and look like a method call. `activityBackStackCount` and `homeBackStackCount` say which stack each one counts. The checks stay exactly as they are: `>= 1` on the activity count first, then `>= 1` on the home child count in the else-if. The home count still defaults to 0 when `homeFragment` is null.

For the widget URL, `webUrl1` holds `getExtendedUrl()`, so I'll call it `extendedUrl`. I have to keep it apart from the field `webUrl`, which receives either the `@theme`-replaced string (only when the app theme is 2) or the raw value. The rest are simple: `myUri` becomes `deepLinkUri`, `myAnim` becomes `showAnimation` since it loads `R.anim.show`, `view1` becomes `draggedView` since it is the drag event's local state, and `photoList` becomes `programDetails` since it is a `ProgramPhotoListDetails`. `user_tag` and `transaction_` get normal camelCase names.

The drag handler declares `view1` in two separate branches. Each declaration is block-scoped, so I can rename both to `draggedView` without a clash. In the drop branch the null check and the centring arithmetic stay as they are, including the integer halving of width and height and the `+ 2` offset. The second branch dereferences the view without a null check, and a rename does not change that. In the deep-link handler there is already a local `deeplink` (the query parameter) and the outer `deepLink` string. The new `deepLinkUri` must not collide with either, and it doesn't. `scheme` keeps its name, even though it actually holds the URI authority. The `System.out.println` text is left as is.

No tests are strictly needed, because behaviour must be identical and the compiler will catch any missed reference. If some coverage exists or is cheap to add, it should pin down the following. The widget URL gets `@theme` replaced by 2 only when the theme is 2. The subcategory title reaches both panel fragments. Back-press routing prefers the activity stack over the home child stack. A dropped widget is positioned at the drop point minus half the dragged view's size, plus 2.